The fixture's description of the top SDK window no longer matches how the console prints windows. Tests for the login screen's language, for update-download dialogs and for notifications need that same text. A push service left over from an earlier test must also not leak into the next one, just as each test starts on a fresh device.

Right now `screen()` takes the last dialog from `UnityConsole.windows()` and walks `UnityConsole.views()`. It keeps the shown views whose root is that dialog's decor view. For an `EditText` it appends the hint, for anything else the console's label, and it joins them with '|'. That is a second rendering of a window, separate from the one the console prints. The language tests I want read far better against the console's format, for example a field hint in brackets and a button name in angle brackets. So I will have the fixture ask the console to describe the top dialog instead of rebuilding the text itself. One rendering means the tests and the console output cannot drift apart. This also frees the `View` and `EditText` imports. An empty window list still fails on the index, as it does today.

Separately, `PushGmService.Instance` is a static. It outlives a test in the same JVM, so a later test could reach a service that a real new process would not have. I will clear it in `startApp` before launching the activity. Tests should pin down the login screen in sc, tc, en and jp, the download-failure dialog text, and that alarms and notifications behave per test.